The item manager in the module adapter has a public method named `getModuleCountBefore`. Despite the name, it does not count modules. Its own documentation says it computes how many items come before a given module, and the callers use its result as an adapter-position offset.

Anyone reading code that adds this value to a module index can easily misread it as a module count and introduce off-by-module bugs. I want the method and the local variables that hold its result to be named for what they actually represent: the number of items before a module. Behaviour should stay exactly as it is today.

The item manager exposes `getModuleCountBefore(Module)`. Its doc comment (in Chinese) says it calculates the number of items before a module and returns -1 when the module does not exist. Every caller treats the result as an item offset:

- `findAdapterPositionFromModuleIndex` adds it to the module index.
- The inverse mapping subtracts it from the adapter position.
- `getItemFromAdapterPosition` subtracts it before looking up the item.
- `clear` uses it as the start of the removed range.
- `removeModule` passes it to `notifyItemRangeRemoved`.

The inline comments already describe it in item terms ("modules of 3 and 2 items, index 1 of the second module gives position 4"). So the name is the only thing that contradicts the real meaning. The local variables named `moduleCountBefore` repeat the same misleading word.

I'm going with a straight rename to `getItemCountBefore`, and I'm renaming the locals to `itemCountBefore` at the same time. That way the names and the arithmetic read consistently. I considered keeping the old name as a deprecated alias. However, the method has never meant what its name says, and no other file in the project needs updating. A clean rename avoids keeping the confusing name alive. If external consumers of this library call the method by its old public name, they will need to switch. That is worth a check before release.

The -1 return for an unregistered module, which callers add to indexes without a guard, is untouched by this rename. It deserves its own look rather than being folded in here. Nothing about iteration order or the counting loop changes. `removeModule` still reads the offset before removing the module from the list, because `indexOf` would fail afterwards. `clear` still reads its start position and count before emptying the list.

Tests should pin down the position mapping across module boundaries:

- With modules of 3 and 2 items, index 1 of the second module maps to position 4, and position 4 maps back to index 1.
- `getItemFromAdapterPosition` returns the right item at that position.
- Clearing or removing the second module notifies a removed range starting at 3, with that module's former item count.